Station search in the select-station screen can crash or show stale results. When the train or bus part of the search response comes back empty, the app throws instead of showing an empty list. When a result holds an empty `result`, the old list stays. Separately, looking up a station's coordinates with no matching entry wipes its saved latitude and longitude. It should keep them.

In `onSuccess` of the station search, the train check reads `response.first().isEmpty() && response.first().first().result?.isEmpty() == true`. The `&&` is backwards. When the first inner list is empty, the left side holds, and `first()` on that empty list then throws. When the inner list has items, the left side is false, so the check short-circuits to the else branch even when `result` is empty, and the list is not cleared. Changing it to `||` fixes both cases. An empty inner list now clears `_dataSearchTrain` without evaluating the right side, and a non-empty inner list whose first element has an empty `result` also clears it. The bus check on `response.last()` has the same shape and gets the same fix. With a single inner list, both flows still see the same data.

In the coordinate lookup, `item?.latLng.let` runs the block even when there is no match or no `latLng`. It then writes null into `stationDTO.latitude` and `longitude`. Using `?.let` skips the block in that case, so the existing values survive. The `it?.` calls inside become redundant but do no harm. The timetable view model's lookup should behave the same way, and there it is done by falling back to the current values.

Tests should cover three cases: an empty first inner list gives an empty train list without a throw, a non-empty inner list with an empty `result` gives an empty list, and a station with no match keeps its coordinates.